Several response classes, ValidateCouponResp among them, each repeat the same two overrides. isValid just returns getCode(), and onError returns false. This boilerplate is copied into every such class. It should live in one shared place so new response types don't have to repeat it.

ValidateCouponResp extends BaseResponse and overrides isValid(BaseActivity) to return getCode() and onError(BaseActivity) to return false. Its comment on isValid says the screens apply the discount themselves when the voucher holds. WorkoutEventV2Resp, CountryListResponse, WorkoutHistoryResp and RegisteredVirtualRunResp carry the identical pair. I'll have all of them extend BasicResponse in the api.base package instead, which probably supplies exactly these defaults. That removes the overrides and the BaseActivity import. I'm not putting the defaults into BaseResponse itself, because other subclasses probably rely on its abstract contract or supply their own handling. Changing it there could silently change their error behaviour.

Before relying on BasicResponse, I still need to confirm it extends BaseResponse, returns getCode() from isValid and returns false from onError. Otherwise callers that treat these classes as BaseResponse, or that rely on onError being false, would behave differently. A test should pin down that a ValidateCouponResp with a failing code reports isValid false and onError false, matching today.